The app-level screen test needs a BDLink phone source to cast into the controller screen's frame and check what that source's player hears. Today the only such source lives as inline setup inside one sink test, so nothing outside that test can use it. It also records only start and error callbacks, so a pause or a position report cannot be asserted. We want a reusable source that reports start, pause, errors and positions, so cross-module casting tests can check the receiver drives it correctly.

Right now `sourceCastsAndDrivesTheReceiversPlayer` builds its `BDLinkSource` inline. It binds the SDK to the Robolectric application with id "id" and attaches an anonymous `IPlayerListener`. That listener appends "start" and "error code extra" to the events list and ignores everything else. `onPositionUpdate` even names its arguments `first` and `second`, which hides which one is the position. The app's `LocalControllerActivityTest` is gaining DLNA and BDLink casts into the frame and already imports `BDLinkSinkTest`, `BDLinkSource` and `BDLinkServiceInfo`. So it needs the same source without copying the listener. Copying it would let the two drift.

I'll lift the construction into a public static helper on `BDLinkSinkTest` that takes the events list and returns the bound source. It follows the same pattern as `SinkDeviceTest`, which is exposing a static `soap(port, …)` for the same reason. While doing that I'll make the listener record "pause" and "at <position>". I'll name the position callback's parameters `duration` and `position` so it's clear which one is logged. The existing test then just calls `source(events)`.

One thing still needs a look: whether the existing test's assertions inspect the events list in a way that new "pause" or "at …" entries could disturb, for example an exact list comparison. If they only check that entries are present, the behaviour holds. The helper must stay free of instance state, including `receiver` and `port`, so a test in another module can call it statically.